Several names in the browser session class say the opposite of what the code does, which makes it easy to misread and break. The image flag is true when images should load, not when they are blocked. The two cache methods do not enable or check a cache: one marks the current page's snapshot as stale, and the other is called only for its side effect, with its result ignored. I want names that match the real behaviour, with no change to behaviour and no loss of users' saved image preference.

Today `blockImages` is set to true on Wi‑Fi, and otherwise it takes the "blockimages" preference, which defaults to true. It is then passed negated into `setBlockNetworkImage`. So true means load images, and anyone reading `blockImages = true` on Wi‑Fi would take it backwards. `setCacheEnabled(boolean)` only forwards its argument to `webCache.setCurrentStale`. `isCacheEnabled()` returns a boolean, but every caller in `TestBrowserActivity` and `BrowserFragment` drops the result. It is called during mid-load progress and when navigation state refreshes. A comment there says it syncs once more at the end, so what it really does is probably a history sync. I still need to read the rest of its body to be sure.

I'll rename the field to `loadImages`, along with its local copy in `onNetworkChanged`. The methods become `markSnapshotStale(boolean stale)` and `syncHistory()`. Only the names change. I am not inverting the flag to keep the old name, because that would mean flipping every assignment and the pref default, and a pure rename carries less risk. The "blockimages" preference key stays exactly as it is, so values users have already saved keep working. I also keep the boolean return on `syncHistory` and its early `false` when `webCache` is null, since changing that is outside a rename.

All call sites in both the activity and the fragment have to move to the new names in the same step, or the build breaks. Tests should confirm that nothing changed. On Wi‑Fi, `setBlockNetworkImage(false)` is still applied. Off Wi‑Fi, the stored preference is still honoured. `onNetworkChanged` still calls `applySettings` and `reloadPage` only when the flag actually flips. Touch release should still mark the current snapshot stale with true.